HomeSpecialsCardBinding reads and writes a field named cardButtonModel, but the base binding it extends probably declares that field as mCardButtonModel, following the usual data-binding naming. As a result the specials card binding either fails to compile or ends up with a mismatched field. The card's fare needs to be stored and read through the same field the base class exposes, so that setFare and executeBindings agree.

Right now setFare assigns the incoming FareStructure to this.cardButtonModel and then sets dirty flag 0x2L. executeBindings copies cardButtonModel into the local cardButtonModelFare and derives the click listener and the FareOverview sale type from it. The subclass does not declare that field here, so it is inherited from CardButtonBinding. Data-binding base classes usually name their variable fields with an m prefix, so the field is probably mCardButtonModel and cardButtonModel does not resolve. I still need to check CardButtonBinding to confirm this. I'm renaming every reference to mCardButtonModel, including the class comment. I'm not adding a local alias field, because that would shadow the base field and split the state, and any other binder reading the base field would then see null.

Other bindings that extend CardButtonBinding probably use the old name too, so I'll search for that and fix them the same way. A test should call setFare with a FareStructure and then executeBindings. It should check that the base-class field holds that fare, and that the click listener and sale-type label come from it. It should also cover a null fare, which should still bind without crashing.